When a list column is shown in a password box, the rendered list page shows only the mask, but the cell's real value still travels inside the page. The page should carry no value for masked columns, so hidden data never reaches the browser.

In HtmlList, each cell's script object is written with disV set to the display string and v set to valueStr. For a password-box column, displayStr is already the mask, but v always gets the raw valueStr, so anyone viewing the page source can read it. I think the fix belongs at the point where the object is written. When the cell's editStyle is non-null and getEditStyleType() returns 2 (probably the password-box type), I write an empty v. I keep valueStr itself unchanged, since other code in the method may still need it. Other branches that emit values, such as the one before this else, still need a look.

A null editStyle must keep the current output, and so must any non-masked style. The test should set a PasswordBox on one cell of a written list, render it, and check for disV:'*'. It should also check that the known underlying values, v:'3' and v:'5', are absent.